The response field descriptors in GetArticleCountQuery are built by calling the ResponseField constructor directly with an explicit ResponseField.Type. This probably no longer fits the Apollo runtime the project now uses. The query's field descriptors should be built through the library's supported per-type API. Field names, arguments, nullability and order must stay exactly as they are, so the article count query still parses responses the same way.

Today each FIELDS array in GetArticleCountQuery calls ResponseField(...) with a Type constant, then the response name, field name, arguments map, nullability flag and conditions list. There are three such arrays. The top-level one holds the OBJECT field pagedElasticArticleByCategoryKey, whose arguments are the params variable, after "0" and first "1". Another holds __typename and pageInfo. The last holds __typename and the INT itemCount. The same constructor pattern is being replaced across other generated queries and fragments, probably because the runtime wants fields made through its typed factories. So I switch each entry to ResponseField.forObject, forString or forInt, picked by the old Type. The remaining five arguments pass through unchanged. I don't change the constructor calls into some other shape, because keeping the argument list identical makes the mapping mechanical and easy to check.

The details that must not drift are the arguments map on pagedElasticArticleByCategoryKey, the false nullability on every field, and the empty condition lists. Field order matters too, since readers probably access FIELDS by index. Other files need matching work: GetWatchDogsQuery also needs forList and Input.absent() in place of Input(null, false). In BravaRixFragment and GetContactCategoryByKeyQuery, the short forString and forObject overloads become the full five-argument form. A test should pin down that parsing a sample response still gives the right itemCount, and that each field keeps its type, name and arguments.